The password-confirm handler that moves a message into the vault starts its background work through an in-house coroutine helper, `app.coroutines.Builders`. The wider codebase is moving off that wrapper. This handler should launch on the chat screen's lifecycle scope through the standard kotlinx coroutine and AndroidX lifecycle APIs, and behave exactly as it does today.

Right now, once the password check passes, PasswordVerifyListener calls Builders.launch on Builders.lifecycleScope(chatActivity). It passes a null context, a 0 start value, a MoveToVaultTask built with the message and a trailing null, and a flag of 3. That helper is a custom shim, and what it does with the null, the 0 and the 3 is not obvious from this code. The sibling click listeners are being switched to kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so I'm doing the same here.

For the task itself I'm passing only the message to MoveToVaultTask, dropping the trailing null. That means its constructor probably has to change to match, and I still need to check that. The wrong-password path, which shows "密码错误" and returns, stays untouched. A test should confirm that a correct password launches one move on the activity's scope and a wrong one launches nothing.